The TIN verification code is full of misspellings and names that belong to a different feature. There is "execTinVerificaiton", "tinReponseFileName" and "forbidenStrings". Several variables are still called uid…, viesVat… or vat… even though they deal with TIN checks and TIN files, and some are just meaningless, like "dialog2", "textFilter" or "vatPlain". This makes the code harder to read and search, and it suggests VAT/UID logic where there is none. I'd like these names corrected so they are spelled right and describe TIN data. Behaviour must not change.

In the TIN check fragment, the worker's try block calls a private method whose name is spelled "execTinVerificaiton". That method takes the TIN text and the first two characters of the selected member-state entry. The method sends the request, parses the response and, if storage is writable, saves the XML through writeTinCheckResponse2Disk. The returned file name goes into a local called tinReponseFileName. The error dialog appears in two places: in the catch that runs on the UI thread, and in the else branch that sets the "error" result text. Both hold it in a variable named uidCheckDialogFragment. Inside writeTinCheckResponse2Disk, the File for the saved response is named viesVatCheckResponseFile. These names look like leftovers from a UID/VIES VAT flavour of the same screen, plus a couple of typos.

These are purely local or private identifiers. So the fix is renaming, not restructuring. The method becomes execTinVerification, the locals become tinResponseFileName, tinDialogFragment and tinCheckResponseFile, and each use is updated alongside its declaration. I'm deliberately not touching the logic around them. That covers the substring(0, 2) country-code extraction, the isAdded() guard before showing the dialog, the trailing-slash check on Constants.TIN_DATA_DIR, and the PrintStream write. Renaming is the smallest change that gets rid of the confusion, and mixing behaviour changes in would make the rename harder to review.

The same clean-up applies elsewhere so the naming is consistent. In MainActivity, dialog2 becomes tinFileDialog. The vatFilePath parameter and local become tinFilePath, both in the dialog click handler and in importTinData. The vatPlain StringBuilder becomes tinData. In the TinVerify application class, the FilenameFilter that accepts ".xml" names is called textFilter, which is misleading, so it becomes xmlFilter along with its use in listFiles. In HelperUtil, forbidenStrings becomes forbiddenStrings, and isForbiddenString now reads the renamed list. The method names isForbiddenString and importTinData stay as they are. VatVerifyDialogFragment is a class name and is also left alone here; renaming it would ripple further and is probably worth a separate look.

The risk is a missed reference. The fields and methods involved are private, so the compiler will catch any stray use of an old name within the file. I should still search the project for execTinVerificaiton and forbidenStrings in case anything refers to them reflectively or in comments. Local variable renames can't collide as long as the new names aren't already in scope in those blocks. In the anonymous Runnable and the else branch, tinDialogFragment is declared in separate scopes, so that is fine.

For testing, nothing observable should change. A useful check is that isForbiddenString still returns true for an entry such as "drop" and false for "drop table". Another is that a TIN check still writes its XML response under TIN_DATA_DIR and records the file name on the response. Importing a TIN file should still pass the file's concatenated lines into state.setTinsFromFileImport. Beyond that, a clean build is the main confirmation.